The device lookup helpers on the internal DeviceCoreProxy carry an unexplained "2" suffix: getThingDevice2 and getDeviceBean2. They simply forward to the injected device provider's getThingDevice and getDeviceBean, so the suffix suggests a second variant that does not exist. That misleads anyone reading or calling them. The proxy's helpers should have the plain names that match the provider methods they wrap. IndustryDeviceRemoveManager and any other callers should keep working unchanged. Device lookup, BLE capability and bond checks, the unbind dialog and device removal must all behave exactly as they do now.

DeviceCoreProxy has two companion helpers, getThingDevice2 and getDeviceBean2. Each fetches BusinessInjectManager's device provider and returns the provider's getThingDevice or getDeviceBean result, or null when nothing is found for the id. The "2" suffix is unclear and distinguishes these helpers from nothing else in the proxy. I am renaming them to getThingDevice and getDeviceBean so they mirror the provider calls they wrap. I considered keeping the old names as deprecated aliases, but the proxy is internal, so a straight rename is enough as long as every caller in the module is updated.

In IndustryDeviceRemoveManager the helpers are called in several places. The init block resolves the device, and it runs before the secondary constructor's body, so I leave its ordering and the existing note about null callbacks alone. hasBleCapability reads deviceBizPropBean, and isBleBonded returns false for shared devices. startUnbind passes the bean to showChoiceDialog. The two removal paths read mac before removal and fall back to "" when there is no bean. Every call site keeps its null-handling (?.let, ?.run, ?: false, ?: "") and only gets the new name. The helpers' return types and bodies do not change, so behaviour should be identical.

Other classes in the module probably also call the suffixed names. I still need to search for them, because the build breaks if any are missed. The compiler will flag any stragglers, which makes the rename low-risk. No new logic is involved, so a test only needs to pin down that behaviour is unchanged. Through the renamed proxy, a missing device should still make hasBleCapability and isBleBonded return false, and mac should still be an empty string. A present bean should still drive the unbind choice dialog and removal the same way as before.